When the Bobby Gun is used on a block and the spot next to the clicked face is not free, nothing happens. The event also goes through, so the tagged item gets placed as an ordinary block and the trap is lost. In that case the item should simply be kept, never placed as a plain block.

In the branch where trappedTarget is found, the handler computes placePos from the clicked face and checks world.func_175623_d(placePos). If the check passes, it places BlockTorpakadamblock, shrinks the held stack and writes TrapX/TrapY/TrapZ and IsPlacedTrap on the entity. If the check fails, it falls through without cancelling, so vanilla placement probably runs and puts the item down as a bare block. The branch where the target is not found already cancels. The fix is an else that calls event.setCanceled(true) when the adjacent spot fails the check, and the nearby comment needs updating to say so. I'll leave the success branch as it is. The placement condition also stays unchanged, even though the Stone Converter accepts replaceable blocks.

The sibling items (DirtStaffi, VoidMultiTool, StoneConverter) have the same gap and get the same treatment. A test should right-click with the Bobby Gun where the face-adjacent position fails func_175623_d, for example a solid block there. It should then assert four things: the event is cancelled, no block is placed, the stack size is unchanged, and the entity's trap tags are untouched.